The merge helpers in HistoryItem for the live item, the VOD item and the user info finish the builder chain with an opaque `.D()` call. Nobody can tell what it does, and it does not match the standard protobuf-lite builder API. Merging a nested message should use the clear, standard builder method.

In HistoryItem, the merge methods for LiveInfo, VodInfo and HistoryUserInfo all follow the same shape. If the current field is non-null and not the default instance, they build a new value from the existing one with newBuilder, mergeFrom the incoming value, and end with `.D()`. Otherwise they assign the value directly. The `.D()` name is unclear. In this pattern it has to produce the merged message without an initialization check, which is what buildPartial does in protobuf-lite. So I'll call buildPartial explicitly rather than build, which could throw on missing required fields and would change behaviour.

The same `.D()` tail shows up in many other message classes, such as TransactionFlow, TeamInfo users and the IFCInfo merges. Some of those also use `.g(...)` where mergeFrom is meant, and some use `byteString.t()` where toStringUtf8 is meant. Those all get the same treatment, and any other remaining call sites still need a sweep. A test should merge two non-default LiveInfo, VodInfo and HistoryUserInfo values and check that the merged fields are combined. It should also check that merging into a null or default field just stores the value.